The emoji font loading code refers to the Guava future type and its methods by unclear names (E_2, complete, g0). That hides what the callback and the loader do. The code should use the real SettableFuture API so readers and tests can follow it.

EmojiLoadCallback holds a future typed as E_2 and calls future.complete(font) on success and future.g0(error) on failure. In both cases it shuts down the executor in a finally block. These names do not say what the type is or what the calls do. From how it is used, the type is Guava's SettableFuture. So I type the field as SettableFuture<Any?> and use set(font) and setException(error). The try/finally that always shuts down the executor stays as it is. I keep Any? as the type parameter because callers pass the future around untyped and cast the result to ByteArray later.

Case 3 of SwitchRunnable builds this callback and calls future.g0(e) in its catch block. It needs the same cast and setException change. The nearby fragment-transition cases get meaningful names too. Tests should create the future with SettableFuture.create<Any?>(). A test should pin down two things: a successful load leaves the font bytes readable from future.get(), and a failure surfaces the cause's message. The executor should be shut down in both cases.